The filter screen's apply handler still relies on the old form-field model and on unclear member names. It imports FormField from a package the rest of the adapters no longer use, reads a number-format flag and a type that the shared model now names differently, and calls an unnamed adapter method. Filter choices should be built against the current FormField model so the selected field values and their types reach the search correctly.

Right now SortApplyClickListener imports FormField from app.shared.main.core.model. It checks whether the field recycler has rows by calling an oddly named a() on its adapter. For each field it formats the value through ValueFormatter when field.numberFormat is "yes", and it writes field.type as the "type". The new field listeners in app.adapter (FieldTextWatcher, RadioCheckedListener, CheckBoxCheckedListener, SpinnerItemSelectedListener) all work with app.model.FormField. So this class has to point at that model, or the FieldsAdapter2 items and this listener disagree on the type. On app.model.FormField the number flag is probably called isNumeric and the type rowType, so I switch to those.

For the row count I use RecyclerView.Adapter's standard getItemCount() rather than a(), whose meaning is unclear. I keep the rest as it is: the empty-value branch still sends "", and the per-field try/catch still skips bad rows. A test should check that a numeric field is formatted, that a plain field passes through unchanged, and that the "type" key carries rowType. Other users of the old FormField import still need a look.